The funding experience event screen's view model no longer builds against the shared code it depends on. The category item, experience header, dialog model, the server-error and pull-to-refresh contracts, and the subject used for the enabled flag have all changed their names, fields or signatures. As a result, the screen cannot be compiled or shipped. It should build again and behave as it does now. That means it should still start on the "전체" category, track category clicks, show the "no experience available" popup that closes the screen, and always stop the refresh spinner after a reload, whether the reload succeeds or fails.

Today the view model uses an older set of types. The "전체" entry and each fetched category are built as `CategoryItem` with `categoryCode` and `imageName`. The list header is an `ExperienceItem.FundingExperienceHeader` with `headerTitle`. The empty-state popup calls `showDialog(2, DialogModel(...))` using `subTitle` and `primaryText`, and its positive callback is `closeScreen("popup")`. The enabled flag is backed by a subject from the `Hd.b_2` factory, whose name is unclear. The error and refresh contracts come from the `servererror` and `swiperefresh` packages. None of these match what the project now provides, so the file fails to compile.

The fix is to move every call site onto the current API without changing behaviour. `CategoryItem` now takes `code` and `icon`. The header type is `ExperienceItem.Header` with `title`. `DialogModel` now uses `message` and `positiveButtonText`, and `showDialog` takes only the model, so the leading `2` goes. `closeScreen` takes no argument. For the enabled flag I use a plain RxJava `PublishSubject.create<Boolean>()`. It is a well-known, readable type and it replaces the unclear factory. I keep the names `ServerErrorInterface` and `SwipeRefreshInterface` as import aliases pointing at `app.platform.ServerErrorState` and `home.refresh.FlagPresenter`. That way the constructor parameters and the rest of the class stay untouched. The alternative would be renaming every usage inside the class, which only adds churn.

The overridden members have to follow their interfaces too. `clickCategoryItem` becomes `selectSection`. `onSwipeRefresh` becomes `activate`, which first calls `swipeRefreshInterface.activate()`. The call that stops the indicator is now `reset2()` instead of `completeRefresh()`. The ordering matters here. `reset2()` must still run on the IO coroutine after `initData()` returns, so the spinner stops on both the success path and the error path. The layout bindings or fragments that call the old `clickCategoryItem` and `onSwipeRefresh` names probably need the same rename, and I still need to look at them.

The contract now expects `selectedSection` to be `MutableLiveData<CategoryItem>` rather than a nullable item. That is fine, because it starts with `allCategory` and `selectSection` only ever assigns a non-null item. In `selectSection` the `item.index ?: 0` fallback stays as is, so an item with no index is still tracked as 0.

Two small behavioural points need checking. Dropping `"popup"` from `closeScreen` may mean the close reason no longer reaches tracking, and I need to look at what the new `closeScreen` does. Dropping the `2` from `showDialog` means the old leading argument is no longer passed. I keep `type = 5` on the model as before, so the dialog style is probably unchanged. The header title text, the subtitle text with its emoji, and the "닫기" label all stay identical.

A test should check four things. First, the initial `selectedSection` is the "전체" item with a null `code`. Second, `selectSection` sends `EVENT_CATEGORY_CLICK` with the item's index and updates `selectedSection`. Third, `activate` calls the presenter's `activate`, resets, and calls `reset2` after `initData` even when loading fails. Fourth, an empty result shows a dialog whose positive callback closes the screen. It should also confirm that the built list still places the header at index 0 and the category bar at index 1, with fetched categories numbered from 1.